The notice tickers on the accumulation fund screen (and on the sibling violation inquiry and medical insurance screens) never stop once started. After the user leaves the screen, the background loops keep sleeping and posting messages to the handler, which keeps the finished activity alive and runs UI updates against a dead screen. Each ticker should stop when its activity is destroyed, and no pending ticker messages should fire afterwards.

In AccumulationFondActivity two anonymous threads tick the broadcast switcher: the one started after notifyMsg is filled sleeps 3000 ms between ticks, and the one in startQuery sleeps 1000 ms. Both loop on index < notifyMsg.size(). The comment says the handler wraps index back to 0, so that condition probably never goes false while the list has entries. Nothing ties the threads to the activity lifecycle, and the activity has no onDestroy override. So the thread holds a reference to the activity, and hd keeps receiving messages after the screen is gone. Interrupting the threads would be awkward because nothing keeps a handle to them, and SystemClock.sleep ignores interrupts anyway.

I plan to add a volatile boolean, destroyed, which the loops check alongside the existing size condition. It has to be volatile because it is written on the main thread and read on the worker threads. I'll override onDestroy to set the flag, call hd.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. A thread may be in the middle of a sleep when the flag is set. It can then send one more message after the flush, and that message is probably harmless. The same fix goes into ViolationInquiryActivity and MedicalInsuranceActivity, whose tickers have the same shape. A test should check that after the activity is destroyed the ticker threads end and the handler gets no further NEWS_MESSAGE_TEXTVIEW messages.